The presenter that groups grill sessions into sections still depends on the old strings repository type and calls getString for the archive heading. The rest of the app is moving to a single string-formatting abstraction. This presenter needs to follow, so its string lookup goes through that shared dependency and it keeps compiling and wiring up with the others.

GrillSessionsPresenter takes a StringsRepository from the data.repository package in its constructor. When it builds section titles, it calls getString(R.string.grill_sessions_section_archive) for any year older than last year. The current year gets just the month, and the previous year gets "$month $year". Other consumers, such as NetworkModule, FirmwareFileNameBuilder and AnalyticsTracker, are moving to StringFormatter in com.syrerex.igrill.repository and calling formatString. That would leave this presenter asking for a type that is probably no longer what gets supplied.

The smallest consistent step is to swap the import and constructor parameter type to StringFormatter and call formatString on the same resource. I keep the field name stringsRepository, as the other call sites do, to limit churn. Whatever constructs this presenter, whether a DI module or a factory, still needs checking so it passes a StringFormatter. Any test that mocks the old repository must mock formatString instead. A test should confirm that a year two or more back resolves to the archive string through formatString, while the current and previous years do not touch the formatter.